The screens need more colors than the theme's roles offer: a gradient end, progress track, labels, notes, skeleton placeholders, status and info banner backgrounds, and brand button colors. Callers have to reach for raw scheme fields instead. These should be named roles, so screens look consistent and follow the active scheme.

AppColorRoles maps fields of AppColorScheme to role names, such as hintColor to textInputHintColor and linkColor to primaryCore. It has no role for the gradient's end, a track, labels or placeholders. A screen that needs one has to pick a raw field like mainGrey or dividerColor itself, so the same intent can end up with different colors. I will add the missing roles here, each but brand read from one scheme field. label and noteColor both map to mainGrey, but I keep them as separate roles so either can change later without touching callers. The brand's container, content and secondary text colors always go together, so I group them in a small nested Brand class rather than three loose properties.

The packed mirror, AppColors, has to expose the same new roles as Long values, with a matching Brand. The new screen backdrop brush then becomes a gradient from primary to gradientEnd. A test should check that each new role resolves to the scheme field it is meant to use, and that AppColors' packed values equal the roles' converted colors, including the three brand fields.